Several health calculators crash or give wrong answers. In the BMI and BMR calculators, a field holding something that is not a number, such as a lone ".", closes the app instead of asking again with "Please enter all fields". The healthy weight calculator should likewise answer "please enter height" when the height is "." rather than failing. In the BMR calculator, picking an activity level on the metric form changes the calories shown on the standard form. The expected date for a start date of 1 March 2026 also comes out as 10-12-2026, but it should be 08-12-2026.

The BMI fragment's two compute handlers only check that each field is not empty. Then they call Double.parseDouble on feet, inches and pounds, or on centimetres and kilograms. A string like "." is not empty, so it gets past the check, and parseDouble throws a NumberFormatException that nothing catches, so the app crashes. The BMR fragment reads its fields the same way, with feet, inches and age held as ints, so it probably fails the same way. The healthy weight screen still needs a look, but it probably does too.

I'll wrap the parsing in each handler in a try/catch for NumberFormatException. The catch shows the same "Please enter all fields" toast the empty case uses, then returns before anything is computed. I thought about a regex check on each field instead. It would repeat what the parser already decides and could disagree with it about forms like "1e3" or a trailing dot, so letting the parser decide is simpler. Fractional feet and inches stay accepted in BMI, as its comment says. I'll update that comment to say each field must hold a number. A centimetre value of 0 still gives Infinity or NaN. That is outside this task.

The BMR bug comes from shared state. Both spinner listeners write the one field activitLvl, so whichever spinner changed last decides the multiplier for both forms. I'll give the metric spinner its own field, mtrcActivitLvl, and have the metric compute use it, while the standard form keeps activitLvl. That keeps each form's multiplier tied to its own spinner. The other option, reading the spinner at compute time, would mean reworking both listeners.

For the tests: typing "." into a BMI and a BMR field, on both standard and metric forms, should leave "Please enter all fields" as the last toast. Typing "." as the healthy-weight height should give "please enter height". For BMR, I'll pick position 2 on the metric spinner, switch to the standard form and compute for 5'10", 150 lb, age 30. The standard spinner should still show "Sadentary(Little Exercise)" and the men's result should be 2018. That pins the multiplier to the standard spinner. Separately, the expected-date assertion changes to 08-12-2026 for a start of 1 March 2026. The current result is two days later, so the date arithmetic behind tv_expectedDate needs checking.